The radar presenter and data layer refer to reactive types and methods by unclear names such as `f.c_2`, `i_2` and `repository.refresh()`. That makes the code hard to read and maintain. They should use the standard RxJava names, with behaviour unchanged, so the code clearly says what it does.

Today `RadarPresenterImpl` declares its frame request as `f.c_2<ObservationRecord>`. In `onRefresh`, at the start of `loadFrames`, and after frames arrive, it calls `repository.refresh()` to drop whatever request is in flight. `SubscriptionPresenter` already holds a single `Subscription`, is being moved to `rx.Observable`, `Subscriber` and `Subscriptions.empty()`, and offers `unsubscribe()`. The repository probably builds on it, so `unsubscribe()` is the name that says what those three calls intend. I'm replacing the calls and the local type rather than adding another alias, because an extra layer would keep the unclear names around.

The same rename touches the forecast, location and latest-search APIs and their implementations (`just`, `empty`, `create`, `defer`, `map`, `flatMap`, `subscribeOn`, `observeOn`). Every call site has to move together or the build breaks, so I still need to check the rest of the project for leftover `f.` imports. A test should check three things: `onRefresh` stops playback first when `playing` and then cancels the repository subscription; `loadFrames` cancels the previous request before starting a new one; and frame delivery still shows frame 0 and sets the seek max.